The Ganji job-publishing screens still use their own private copies of two value objects: the list-selector item (label/value/type) and the company attribute item (id/selected). The rest of the app uses shared framework equivalents, so the Ganji screens cannot exchange these objects with shared code. Each fix also has to be made twice. The Ganji list selector, the company type and attribute pickers, and the task that loads selector options should all work with the shared framework objects. Their behaviour, including what callers get back as the result, should stay the same.

Right now GanjiListSelectorActivity reads an optional serialized "vo" extra as a GanjiListSelectorVo, or creates an empty one if the extra is missing. It hands that object to GanjiGetListSelectorDataTask and fills mArrayList in place with the GanjiListSelectorVo items the task returns. When an item is tapped, its label and value are copied into the caller's vo, so the caller's other fields come back unchanged in "resultVo". getPosition finds the preselected row by comparing getValue().toString() of each item with the incoming vo. The company type and attribute activities do the same kind of thing with GanjiJobCompanyItemDataVo, which they use for getId, getSelected and setSelected.

The underlying need is duplication. These Ganji-only classes mirror ListSelectorVo in com.dortefen.client.framework.base.listselector and JobCompanyItemDataVo in the framework's compdetail vo package. I could keep the Ganji classes and write converters at the boundaries, or make them extend the shared ones. Both options leave two types to keep in sync, and converters would also break the in-place contract the activity depends on, where the caller's own object is modified and returned. Using the shared types directly in the activity, the task and the company pickers is the smallest way to make one class the single source.

For the task, I am replacing the type throughout. That covers the constructor, init, the RetrofitTask generic, and the Func1 that builds the list from the JSONArray. The shared ListSelectorVo must support everything the Ganji code calls on it: getType, setUrl, getUrl, the method setter init uses, getLabel/setLabel, and getValue/setValue where getValue returns something with a usable toString. I still need to confirm those members exist with compatible types before removing the old class. The same goes for getId, getSelected and setSelected on JobCompanyItemDataVo.

The main risk at runtime is the Intent extra. initSelectorVo casts getSerializableExtra("vo") to the new type. Any caller that still passes the old Ganji class would crash with a ClassCastException instead of failing to compile, because putExtra accepts any Serializable. Changing the signature of startForResult to take ListSelectorVo catches callers that go through it. Code that builds the intent by hand, or that casts "resultVo" in onActivityResult, needs a project-wide search. Once nothing references them, the old Ganji vo classes can probably be deleted, which would also flag any leftovers. Some existing behaviour stays as it is: init still throws on a null type, and items of an unknown type are still added with no label or value.

The company activities need only a type swap. The substring id matching against mExtraIds in the attribute picker, and its mLimitNum selection rule, are unchanged by this work. I won't touch them here.

Tests should cover a round trip through startForResult with a ListSelectorVo that has extra fields set. After a tap, "resultVo" should carry the tapped label and value and keep the other fields. getPosition should return the matching index when the incoming value's string equals an item's, and -1 otherwise. A task-level test should check that "education" and "experience" responses parse into ListSelectorVo items with the expected label and value, and that init writes the expected url into the passed object. For the company pickers, the tests should confirm that selection state still toggles on the shared item type.